Undoing an edit made by the texture exporter (and by the model importer) restores the previous block but loses its block entity data. For example, a fungal cloth that was overwritten comes back with the default colour. Undo should bring back the block exactly as it was, including that data.

In the texture exporter, each change is recorded before `setBlock` runs: when a transparent pixel clears a non-air block, and when a fungal cloth replaces whatever was there. Each record is built directly as an `UndoHistory.Change` from the immutable position and the current `BlockState`. The comment there already admits the gap: only the state is kept, so a replaced cloth's colour is lost. Undo writes the state back, and any block entity there starts from its defaults.

I will widen `Change` so it also holds the block entity's saved data. I will give it a factory that reads the block entity at the position before the overwrite. Every call site then goes through that factory instead of the constructor, which stops a caller from forgetting to capture the data. The exporter, the model importer and the break and place handlers all need updating. Undo must load the saved data only when both the data and a block entity exist after the state is restored, and it must resend the block to clients.

A test should overwrite a coloured cloth, undo, and check that the colour comes back. It should also check that clearing a block with no block entity still undoes cleanly.